The favourites tab (J40) is covered for listing favourites and for opening a product page when one is tapped. Nothing checks that tapping a favourite's heart removes it. A member who unfavourites "Tea Cup Set" should see a confirmation toast. When the tab is opened again, the item should be gone and the empty state "No favourites yet." should show.

Today the test in TraceSalePageListFragmentTest builds ContentFragmentHolderActivity and checks that the favourites are listed. It then taps one and asserts that the next started activity is com.torlanix.product.ProductPageActivity. The heart view is already held in `heart`, but it is never clicked, so the remove path of the journey goes untested. That is why the doc comment describes only listing and opening. I want the removal to be part of J40, and the comment should say so. If the remove handler or the empty state broke, nothing would catch it today.

I'll extend the existing test rather than write a new one, because the fixture and the heart reference are already in place. After performClick I wait with ShopRun.idle until ShadowToast has a latest toast, which shows the async removal finished. Then I build a fresh activity from the same intent instead of reusing `host`, so the test shows the change is kept across a reload and not just a local view update. The test should wait for "No favourites yet." and assert with assertFalse that "Tea Cup Set" is absent. That needs the new import. The empty-state text probably has to exist in the fragment too, which still needs a look.